In the upload entrance's media page, tapping a practice recording or a phone video does nothing. The lists only display names. Picking an entry should open the publishing screen for that item, together with the score the entrance was opened for, so the user can actually publish it.

Today NameListAdapter takes only the list of names. In onBindViewHolder it sets each row's text and nothing else, so a row has no click behaviour. MediaFragment builds two of these adapters, one for practice recordings and one for MediaStore videos. It cannot react to a pick because the adapter gives it no way to hear about one. I want the adapter to report which row was tapped and leave the meaning of a pick to the caller. So I give it a callback that receives the position. The callback defaults to doing nothing, so any other page that uses the adapter keeps compiling and behaving as before.

In the listener I read holder.bindingAdapterPosition at click time instead of capturing the bind position, because rows can move or be recycled after binding. That value can probably be NO_POSITION while the list is changing, and the caller indexes its list with it. I still need to decide whether to guard against that.

MediaFragment then maps the index back to its practise or media item, builds an UploadService.MediaMeta and starts UploadMediaActivity with model.musicScore. A Robolectric test should tap a recording from the certification page's entrance and check that the publishing screen opens for that recording.